In the TabMenTest search test, a private helper clicks a view and then waits for the next started activity. The helper has only this one caller and hides the click behind a name that reads like a pure wait. I want the click and the wait written inline so the test reads directly.

Right now the test gets the "Harbour swimmers" row from `created` and finds its `R.id.mea_linear` view. It passes `page` and that view to `waitForStartAfter`, which calls `performClick` on the view and returns `waitForStart(from)`. The test then checks that the intent targets `MeaShowActivty` and carries the `swimmers` id in the "MyMeaId" extra. The helper is two lines, has only this caller in the lines I can see, and makes a reader jump away to learn that it clicks something.

I'll call `performClick` on the row view inline, then assign `waitForStart(page)` to `opened`, and delete the helper. Behaviour stays the same. The click still happens before the wait, and both assertions stay. I'll look over the rest of the class for other callers of `waitForStartAfter` before deleting it. If any turn up, they must be inlined the same way before the helper is deleted, or the class will no longer compile.